Tip fade timings, the designed screen size and the pass-slope offsets are hard-coded as bare numbers or inline arithmetic across several classes. Gather these tuning values in one shared place so they are easy to find and adjust without changing behaviour.

In PassTip, while the tip is shown, _showTime accumulates the last span time. Alpha rises as _showTime divided by INTERVAL/3. Past that point it falls as (INTERVAL - _showTime) divided by INTERVAL*2/3, and it is then clamped. The comment gives 600 ms to fade in and 1200 ms to fade out, but those numbers sit only in the comment, while the code derives them from INTERVAL with casts. I am moving the fade-in and fade-out durations into the shared Constants class, alongside the PerfectSlide, screen-size and slope values. Deriving them from INTERVAL again would leave the tip as the one place that differs. Since _showTime is a float, the casts can go.

The edge case is continuity. The fade-out numerator still uses INTERVAL. Alpha reaches exactly 1 at the boundary only if the fade-out constant equals INTERVAL minus the fade-in constant. I should also check that the constants are floats so no integer division creeps in. A test should pin alpha at 0, at the fade-in boundary, halfway through fade-out, and at INTERVAL.